Fragments such as MyBillFragment take their settings (type, status, url and the like) only as constructor parameters. When Android recreates a fragment after a configuration change or process death, those values are lost, or recreation fails outright. The settings should survive recreation, and existing call sites should keep working unchanged.

Today MyBillFragment keeps `type` as a constructor property with a default of 1. The framework restores fragments through their no-argument constructor. A restored instance therefore always gets the default type, so a bill tab showing a different type silently switches content after rotation. Fragments with no default constructor at all probably crash on restore. The framework's own mechanism for values that survive recreation is the arguments bundle. I keep the constructor signature so callers still write MyBillFragment(2). In an init block I put the value into arguments with bundleOf. `type` then becomes a getter that reads requireArguments().getInt("type").

Adding a companion newInstance factory is the conventional alternative. I reject it because every caller would have to change. The same pattern goes across the sibling fragments. RankingListFragment and HomeWebFragment gain defaults so they have a no-arg constructor. A test should recreate the fragment (for example via FragmentScenario.recreate) and check that type is still the value passed in.